On the second step of the growth book guide, a failed network request ends silently because the error callbacks are empty, so the user never learns why nothing loaded. A reload can also list grade entries twice. Failures should be reported to the user, and the grade list should show each entry once.

Two subscriptions in GrowthBookGuideStepTwoFrag have empty onError bodies, so any Throwable is swallowed and the screen just stays blank or stale. I want to surface the error with ToastUtils.showDeduped, passing context and e?.localizedMessage. I choose the deduped variant over a plain toast so that repeated failures, such as both requests failing together, don't stack identical toasts. I still need to check how showDeduped handles a null message, because e itself may be null. I also need to check whether a null context is an issue if the fragment is detached when the callback fires.

In handleList, the list of SchoolGradeV2 is appended to data with addAll and no clear, so every time it runs the old entries stay and duplicates pile up. Clearing data before addAll, and keeping the null guard, makes the adapter reflect exactly the latest response. A test should check that two successive handleList calls leave data equal to the second list, and that an error triggers one toast.